The add menu in the cloud drive screen is set up with popup-menu calls whose names no longer match the popup component's API. Calls like measureContent, setBackgroundColor and setPriorityOrder no longer match the component, so this menu breaks. The menu should build against the updated API, keeping the same layout, background color and placement behavior.

CloudDriveAddMenu fills the popup's adapter, calls updateItems, and then configures the popup. It asks it to measure its content with measureContent, sets a background color from ColorRes.bg_main_menu_popup through setBackgroundColor, and sets a direction order with setPriorityOrder using {3, 2, 0, 1}. The popup component's methods are being renamed elsewhere, probably so their purpose is clearer and setBackgroundColor no longer clashes with the View method of the same name. This caller therefore has to follow.

I'm only doing the mechanical mapping: refreshLayout, setPopupBackgroundColor and setDirectionPriority. The arguments stay identical, and refreshLayout keeps its place right after updateItems so the size reflects the new items. I'm not reordering anything or adding new behavior. Other users of the popup still need to be checked for the old names. A quick check is to open the menu and confirm the same items appear, with the same background and dividers, and that it still opens in the same preferred direction.